When the add-content authentication screen sets up reCAPTCHA, it should reuse the client the activity already has and not request another one. Only when no client exists yet should one be created. A failure should only be logged and never break the screen. The "reCAPTCHA enabled" state should still reflect whether the activity ends up with a client.

Today `LocationViewModel.initRecaptcha` launches in `viewModelScope` and calls `RecaptchaClientInitializer(activity)` with no condition. It then sets `isRecaptchaEnabled` from whether `activity.recaptchaClient` is non-null. I infer that the activity's onCreate already builds a client, so this path probably asks for a second one it does not need. It also hides how the client is made behind a separate helper, which makes the extra request easy to miss. I want this function to build the client exactly the way onCreate does, and only when `activity.recaptchaClient` is still null. It will use `Recaptcha.getClient` with the application and `BuildConfig.RECAPTCHA_SITE_KEY`, store the client on success, and log the error with `Timber.d` on failure. That needs imports for `BuildConfig` and `Recaptcha`, and the KDoc has to describe the new behaviour.

The enabled flag stays computed after the attempt. A failed call therefore leaves it false, and an existing client leaves it true without any new request. Whether `RecaptchaClientInitializer` is still used anywhere needs a look. A test should pin down three cases. With a client already set, no new client is requested and the flag is true. With no client and a successful call, the client is stored and the flag is true. With no client and a failed call, nothing is thrown and the flag is false.